The profile tests stop short in two places. The opened profile screen is never checked for its collapsible "more" section, so the details that section hides go untested. The video test only checks that the player activity was asked for with a URL, not that the player actually loads that URL. The picker helper also expects a result-start call that may not match how the screen launches the picker. The tests should exercise what a user actually sees.

Today the helper that opens the profile logs in, opens the profile from the drawer and, for the lab mobile, waits for the yes radio to be checked, then returns. Nothing expands `tv_more`, so anything inside `ll_parent` stays collapsed, and later steps may find those views hidden. I want the helper to click `tv_more` and assert that `ll_parent` is `View.VISIBLE`, so every test starts from the expanded screen. In `pick`, the intent comes from `getNextStartedActivityForResult().intent`. I plan to switch to `getNextStartedActivity()`, which the other tests do not yet use for their pickers. I still need to confirm that `receiveResult` accepts that intent and sends the result back to `home`.

For video playback, the test currently reads the started intent and checks its component and its "Category" extra. That only proves an intent was built. I would rather follow the launch with the shared `follow` helper into a real `VideoPlayActivity`, then assert that the shadow of its `videoView` reports a URI starting with `server.baseUrl() + "files/"`. This pins what the player is really given. The fields `videoView`, `tv_more` and `ll_parent` must be reachable from the test. I should check that they are.